The restart blocks and screen entry points still type their modifier parameter as a local wrapper, either ui.UiModifier or layout.UiModifier, rather than Compose's own Modifier. Callers cannot pass a standard Compose Modifier straight through, and the two wrappers disagree. Every modifier parameter should be androidx.compose.ui.Modifier.

ModifierRestart is the restart block for composables that take only a modifier; kind 0 is DriverUiKt.DirectionalCanvas. It stores its modifier field as ui.UiModifier and takes the same type in its constructor. Other places use layout.UiModifier instead, for example BoardContentRecompose, OfferSummaryRecompose and the ScreenHelpers signatures. When a restart block hands its captured modifier back to the composable, the type has to match that composable's parameter. So I have to move the block and the function it calls together. I don't want a conversion at each boundary, so I switch the field and constructor to androidx.compose.ui.Modifier and add the import.

The other restart blocks (TitledRestart, VehicleScreenRecompose and the rest) change the same way. So do the Screens and ScreenHelpers forwarders. The casts inside BoardScreens and VehicleScreens become casts to Modifier. The DirectionalCanvas body that builds a ModifierRestart probably still casts to or declares ui.UiModifier, so I need to look there. A test should check that recomposition through the restart block passes the same Modifier instance on, with the changed flags intact.